The binding classes reference their layouts through several separate lookup holders. This one imports resources.LayoutIds, and others use appresources.LayoutIds or app.resources.LayoutIds. That is inconsistent and fragile, because a binding only works if its holder exists and carries the right id. We want every binding to resolve its layout id from the standard generated resource class, so that the ids match the real layout resources. For this binding that means item_dynamic_product_multi_row_sub. It also means no binding depends on a hand-maintained side table.

DynamicProductMultiRowSubBinding has two inflate overloads and one bind overload. All three pass LayoutIds.item_dynamic_product_multi_row_sub, which comes through an import of resources.LayoutIds. The file's comments depend on this id being correct. The returned binding is typed by the layout id, and bind only maps to this class when the view really came from item_dynamic_product_multi_row_sub. If the LayoutIds value drifts from the actual resource, the cast in bind fails or the wrong layout inflates. Sibling bindings such as GuideSmallBinding, FailoverBinding and FlightWebBinding have the same dependency under various package names. That suggests the holder is an ad-hoc indirection and not a single source of truth.

I'll switch all three call sites to R.layout.item_dynamic_product_multi_row_sub and drop the resources.LayoutIds import. The call shapes, the null/false defaults in the short inflate, and the cast in bind all stay as they are; only the id expression changes. I'll use R directly rather than repoint the import to a different LayoutIds package, because keeping any holder keeps the drift risk. No import for R is added, so it probably resolves from the binding's own package. I still need to check that this is the case. Other bindings get the same replacement. Once nothing references the LayoutIds holders, they can probably go, but I need to search for remaining users first.

A test should inflate this binding through each overload and get a non-null DynamicProductMultiRowSubBinding. It should also check that bind on a view inflated from this layout returns this class.